Across the view models, the offline guard calls checkNetworkConnected with a bare literal 0 as its try-again tag. Nobody reading the code can tell what that 0 means or where else the same tag is used. We want every call site to state the tag by name, so the retry behaviour is readable and consistent, and so changing it later is safe.

In this view model, openZoneBoost, cancelBoostSingle and loadUserAccess each start with checkNetworkConnected(0) and return early when it fails. The same pattern, with the same literal 0, sits in ResetPasswordViewModel, RegisterViewModel, ContactUsViewModel, ChangePasswordViewModel, FaqViewModel, EcoMonitorViewModel, FeedbackViewModel, TutorialDetailViewModel, ActivityLogViewModel, TutorialsViewModel and VideosViewModel. The argument is a tag that probably decides what the try-again path does after the offline prompt. As a raw number its meaning lives only in whatever code reads it. I'd rather name it: a TryAgainTagCode holder in commom.utils with a COMMON constant. Every one of these calls passes the generic tag, so they all become TryAgainTagCode.COMMON.

COMMON has to equal 0 so nothing changes at runtime. I still need to check what consumes the tag and whether other values (non-zero tags) are in use, since those belong in the same holder. showLoading also takes bare ints like 0 and 3, but I'm leaving those alone to keep the change focused. Each file needs the import. A test should pin COMMON to 0 and confirm that an offline call still returns early with no request, and that the list view models still call showLoading(3).